On the generated model for VenueExtraInfoItem, calling onVisibilityStateChanged with a listener does nothing. The builder calls onMutation() and returns the model, but the listener is never kept. When the view's visibility state later changes, the listener is never invoked. Clearing the model with reset() or comparing two models with equals also ignores it. Callers need their visibility-state listener to be notified, just like the bound, unbound and visibility-changed listeners already are.

The builder method onVisibilityStateChanged(OnModelVisibilityStateChangedListener) calls onMutation() and returns this, but it never assigns the argument anywhere. The override onVisibilityStateChanged(int, VenueExtraInfoItem) only delegates to super, so no user callback is ever reached. That is the whole bug: the setter drops its argument and the callback path never checks for a listener. The class already declares a field onModelVisibilityStateChangedListener_epoxyGeneratedModel, and I can store into it.

I want to follow the same pattern the sibling listeners use. The setter stores the listener after onMutation(). The override calls the stored listener with (this, object, visibilityState) before delegating to super, and skips it when null. reset() nulls the field next to onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. equals should compare only whether each side has a listener, not the listener instances themselves, just as it does for the other listeners. Lambdas are recreated on every build, so comparing identity would make models look changed for no reason. hashCode probably needs the same presence-based term if the other listeners contribute one, and I still need to check that. Since only this file changes, I also need to make sure the field is declared here with the right generic type.

A test should set a listener and trigger onVisibilityStateChanged, then check that it receives the model, the view and the state. It should also check that reset() clears the listener so nothing fires afterward. Finally, two models that differ only in whether a visibility-state listener is set should not be equal.